The invite card and the calendar's month view call helpers on AppUi that do not exist yet. One gives the detail line under an invitation's status chip. The other lays a month's event segments out in lanes. Because they are missing, these callers cannot compile. Both entry points need to be declared so the code builds and the gaps are named clearly.

AppUi already has stubs for helpers whose bodies are not in the tree yet, such as statusOf, displayName and TaskEditorFields. Each one throws an IllegalStateException naming itself. renderInviteCard in BackupComposablesKt needs a string for the line under the status chip, or null when there is none. CalendarMonthsContent needs a lane layout built from an ArrayList of segments. What that line says, and the rule for assigning lanes, are not known. So I declare both in the same style rather than guess at logic. statusDetailOf goes next to statusOf and returns String. layoutLanes goes at the end of the class and takes the segments, a lane count, a boolean, a float, a column count and a mask.

layoutLanes needs a return type, so LaneLayout comes in as a small holder with a public lanes list, one entry per lane, which CalendarMonthsContent reads. The Javadoc records that at least one lane is asked for even with no segments. It also records that the flag, the float and the mask have no known meaning. A test can only pin down that each stub throws with its own name in the message.